Nothing checks what an open group panel reports once its group is dismissed. A user can dismiss a group from its more screen while that group's React Native panel is still open. When the panel then asks how many member devices support a DP code such as "switch_led", it should report zero members: no stale count from when the panel opened, no error, and no silence. This needs a regression test in the group panel presenter tests, so that a later change cannot quietly bring back counts for a group that no longer exists.

The existing tests open a panel through the home page, as a user would, and call getDeviceNumWithDpCode on the GroupPanelPresenter. They cover groups that still exist and assert counts such as 2, 1, 2. None covers the group disappearing while the presenter is alive. That is the risky case, because the presenter is built when the panel opens and may keep a GroupBean or member list from that moment. If it counts from that copy and not from current data, it reports the old member count after dismissal.

I am only adding a test here, with no production change, so it has to reproduce the real sequence closely enough to mean something. I set up a home, an RN-capable "dj" product, a group with one lamp related to it, and wait until getGroupDeviceList shows that one member. Then I open the panel as the home page does. For the dismissal I call dismissGroup on newGroupInstance, and in onSuccess I also call GroupCache.removeGroup. The comment says this is what the more screen does. Going through the SDK and the cache this way, and not deleting the group straight from the cloud store, keeps the test tied to the user's path. I wait until getGroupBean returns null before querying, so the test does not race the dismissal.

The assertion needs care. I collect every onSuccess value and assert the list equals exactly [0]. That rules out a stale 1, a second callback, and no callback at all. onError adds nothing to the list, so an error also fails the assertion. There is no await before that check, so it assumes the presenter answers synchronously once the group is gone. The earlier test awaits its counts, so this assumption still needs a look. If the presenter answers asynchronously, I will have to wait on the list before asserting.

The test needs imports for GroupCache and IResultCallback, and it sets nativeLibraryDir the same way the neighbouring setup does so the panel can open. If the test fails, the fix belongs in how the presenter looks up the group's members when it counts, and I will probably make that change next.